In several drum activities, the fields behind the record and stop-recording buttons carry misleading names. The electro screen uses forwardButton and rewindButton, and others use pickSongButton or clearSongButton. Readers have to rely on comments to learn which view does what. The fields should be named for what they are, across the recording listeners.

In the electro drum activity, forwardButton is bound to R.id.record_button_record and rewindButton to R.id.stop_record_button_record. A comment there admits that the names are wrong. ElectroRecordListener hides forwardButton, shows rewindButton, and on a setup failure calls rewindButton.performClick() so that ElectroStopListener swaps the buttons back and releases the recorder. The behaviour is correct. Only the names hide it. The party and acoustic listeners have the same problem with pickSongButton and clearSongButton. The hip-hop activity already uses recordButton and stopRecordButton, so I'll take that pair as the naming everywhere.

This is a pure rename. Visibility toggles, the performClick fallback and the recorder setup order have to stay the same. Every reference has to move together: the field declarations, the findViewById bindings, the setOnClickListener calls, and the start and stop listeners, including the Javadoc that names the shown button. In the party and acoustic screens I still need to check that the old fields weren't also used for real song-picking. If they were, a rename would break that use. A test should show that tapping record hides the record view and shows the stop view, that tapping stop reverses this, and that a failed start leaves record visible.